The document renderer no longer lines up with the classes it uses, so slide and thumbnail rendering for the preview screen cannot build. It reads master, layout and page-setup fields under names that the slide render data no longer has. It constructs the thumbnail request callback with argument names that callback no longer accepts. Its default thumbnail stream also refers to a relay type and factory under unclear names. The renderer should compile against the current render data and callback, and draw slides, backgrounds and thumbnails exactly as before.

Today `DocumentRenderer` reads `slideRenderData.layoutSlide`, `masterSlide` and `pageSetup`. It uses them to build the placeholder-free layout and master shape sets, size the page, and pick a background. The background falls back from the slide to the layout to the master, then is handed to `buildBackgroundView`. The render data class now exposes these fields as `master`, `layout` and `slideSetup`. `slide` keeps its name and `slideIndex` sits alongside. So every one of those reads needs the new names, while the logic around them stays as it is.

The default value of `thumbnailBitmapStream` is a relay of type `com.jakewharton.rxrelay3.a_2`, created through `.e()`. What that name means is unclear, and I can't rely on it resolving. The stream carries pairs of Bitmap and render data. Elsewhere a thumbnail stream is now described as an Observable of exactly that pair. A publish relay fits: it broadcasts each rendered thumbnail to whoever is subscribed at that moment and replays nothing. So I'll declare it as `PublishRelay` and default it with `PublishRelay.create()`. A behavior or replay relay would re-send old bitmaps to late subscribers, and nothing here suggests that is wanted.

`ThumbnailRequestCallback` now takes `renderData` and `isThumbnailEnabled` where the renderer passes `slideRenderData` and `isHighPriority`. I'm only renaming the named arguments and keeping the value `true`. I'm not changing what the flag means to the callback; how it uses the flag still needs a look. The callback's last parameter is now a typed function taking render data, a float pair, an optional network callback and a coroutine scope. The renderer's own re-render function has to match that shape when it is handed over, and I should check that it does rather than assume.

Some behaviour stays deliberately untouched. The page setup is still force-unwrapped, so a render data without a setup still throws. `resolveBackgroundView` still force-unwraps `slide` for its id. The background view must still carry FrameLayout params, or the cast throws. Those comments remain accurate, and I'm not widening the null handling as part of a rename. Other callers that build render data or read these renamed fields probably need the same update, and I'll search the project for the old names.

A test should pin down the background fallback. With a render data whose slide has no background but whose layout does, the layout's background is used. With neither, the master's is used. The test should also check that the page size comes from `slideSetup`. Another test should show that a rendered thumbnail pushed through the default stream reaches a current subscriber with the same render data it was drawn from.